The settings-screen test never checks that the ReplayGain preamp slider on the Playback page keeps its value when the app restarts. Only the toggle buttons are checked. The test should set a preamp value, restart, and confirm it is still shown, so that a regression in slider persistence gets caught.

Today the test opens Playback, sets "Count plays" to "10 seconds", finishes the activity and relaunches it. It then asserts that the Playback screen shows "[Button Off] Count plays" and "[Button On] 10 seconds". Nothing in it touches the preamp slider, so a broken save or restore of that value would pass unnoticed. I'll drive the slider with app.slider("2.5") right after choosing "10 seconds", before the restart. After relaunch I'll extend the same assertion to require "ReplayGain preamp: 2.5 dB" in the screen dump. That pins both the stored value and how the label is formatted. I assume the slider helper finds the slider on the current page, which I still need to check.

The settings store outlives the app within the test process, as the existing comment says, so the 2.5 dB value would leak into later tests. At the end, after "Play every track", I'll set the slider to "-6", which is probably the default preamp. That keeps the later tests starting from the state they expect.